The works-editing screen adds its fragment through single-letter calls, `f().a()`, `.a(...)` and `.d()`, and through a factory named `tryLoadData`. From these names nobody can tell what the code does. The setup should read clearly, like the rest of the fragment-hosting activities, so the screen is easier to maintain and review.

In `onInitData`, `WorksRedactActivity` starts a transaction with `f().a()`, gets its fragment from `WorksRedactFragment.tryLoadData()`, adds it to `R.id.frame_layout` with `a(...)`, and finishes with `d()`. The method names are unclear. The calls probably map to `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. Sibling activities use that readable form, and I'm moving them the same way, so I'll match them. The factory name is misleading, because the call builds and returns a fragment and does not load anything. Renaming it to `newInstance` fits the convention the other fragments use.

The behaviour should not change. It still adds one fragment to the same container and commits it, and the pink theme is still applied first. The risk is the rename. Every caller of `tryLoadData` on `WorksRedactFragment` needs to be found, and the fragment class must declare `newInstance`, or the build breaks. There is little to test here beyond a compile check and a quick check that the screen opens with the fragment showing.